The Robolectric screen tests each use their own helpers for opening the next activity and for waiting on asynchronous results. Some use one helper class's open/until/untilShown, and the rewards tests have their own next/waitFor/waitForText, all doing roughly the same job. That makes the tests harder to read and easy to drift apart, since a fix to the waiting logic in one place doesn't reach the others. I want every screen test, settings included, to open the next screen and wait for conditions or visible text through one shared, consistently named set of helpers. The tests' behaviour should not change.

In the settings tests, each step clicks a row and calls Ui.open with the expected activity class to get the started screen, and the blacklist step then polls with Ui.until and Ui.untilShown. Examples are waiting for the blacklist entry "小黑" to appear and for the title to become "黑名单(0)" after the delete confirmation. The rewards tests do the same thing with Screens.next, Screens.waitFor and Screens.waitForText. AppTestSupport already holds shared pieces such as launch, idle and visibleTexts. So the duplication comes from history, not from any real difference between the suites.

My plan is to make AppTestSupport the single home for these helpers, as openNextScreen, waitFor and waitForText, and to point every test at them. Moving the rewards helpers into Ui would also work. But Ui is mixed in with things that clearly stay where they are, like Ui.mobile, Ui.menu, Ui.nextIntent and Ui.pickFromGallery, while AppTestSupport is already shared by both packages. The new names say what happens: open the screen the last click started, then wait. In the settings tests I'll call them qualified, as AppTestSupport.openNextScreen(...), to match the surrounding AppTestSupport.launch calls. RewardAgreeTest can use static imports, as it already does. While I'm in that file, a small textOf helper can replace the TextView casts, and the TextView import can then go.

waitFor has to keep the two-argument form that takes a diagnostic supplier, because HomePageTest and RelationsTest pass a visibleTexts lambda so a timeout reports what was actually on screen. waitForText must keep the untilShown semantics, meaning a visible view shows the text, not just any view holding it. openNextScreen must keep building the activity from the next started intent, the way ProfileEditTest's edit helper and the blacklist flow rely on. Once nothing calls the old Ui and Screens versions, they probably should be deleted so they can't drift again. Every other caller still needs checking first.

No new test is needed. The existing tests are the check: pushAndItsSoundAreTurnedOff, the blacklist title dropping from 黑名单(1) to 黑名单(0), passwordChangesOnlyWithTheOldOne, phoneNumberChangesWithItsVerifyCode and the rewards agree flow should all pass unchanged. If waitFor or waitForText behaved differently from before, those timing-dependent assertions would show it.